The project-experience screen of the resume section uses vague, inconsistent local names. Row views are called `myView`, the per-row delete button is `del_btn`, and the server response in the project loader is just `str`. Sibling screens and listeners are getting the same cleanup, so this class now reads differently from its neighbours and is harder to follow. I want names here that say what each value is, such as a list row, its delete button, or the server's reply, and that match the naming elsewhere. Nothing the user sees should change.

Two helpers walk the children of a LinearLayout. `haveDelBtnVisible` reports whether any row's `del_project_btn` is visible, and `resetBtnState` sets every such button to GONE. Both name the child `myView` and the button `del_btn`, which is a snake_case name in camelCase Java and says little. The background loader posts the user ID with `HttpUtils.postForm` and keeps the result in `str`. It then compares that to "0" for a network error and to the exact empty-list JSON, and otherwise parses it into `projectsJson`. The problem is only readability. `str` hides that this is the raw server reply, and the button name clashes with the `deleteButton` style now used in the work-experience and interview code.

I am doing a pure local rename: `row`, `deleteButton` and `reply`. These helpers look a lot like `hasVisibleRowButton` and `hideRowButtons` in the work-experience screen, and moving them into a shared utility is tempting. But the two screens use different button IDs, and that would change structure across classes. That is a separate step. A rename in method scope cannot affect callers. I keep the existing comments on the worker-thread toast and the exact-match empty-list check as they are, because they still describe the code accurately. Any change to that behaviour belongs in its own change.

The thing to watch is missing a use. Each renamed variable has to be replaced everywhere inside its block, including the `new JSONObject(reply)` parse, so the code still compiles and refers to the same value. Tests should show the behaviour is unchanged. Long-pressing still shows and hides delete buttons as before. A "0" response still sends NET_ERROR. The exact empty-list body still sends NO_DATA with `projectsJson` cleared. A non-empty list still parses and displays.